When a camera photo gets a frame in the effects dialog, the preview and the sticker that ends up on the collage should be the same picture. Today the preview and the added sticker are built from two different bitmaps, so they can probably differ: the photo's chosen effect may be missing from one of them. The frame colour picker and the Apply button should now work against the new collage screen, and both should use the photo with its effect applied. Then whatever frame colour, shape and corner radius the user previews is exactly what gets added.

Right now `ColorChangeListener.onOk` stores the picked colour in `frameColor` and updates the label. It then rebuilds the preview from `getPreviewBitmap()` according to the checked button in `frameShapeGroup`: `addFrame` with a width of 20 for none, `BitmapShaper.getRoundedBitmap` with `cornerRadius` for rounded, and `getCircleBitmap` for circle. The result goes into `previewImage`. `ApplyFilterClickListener` builds the same three shapes, but from `pickedBitmap`. The preview bitmap and the picked bitmap are not the same field. That is the likely reason the sticker can differ from the preview, probably by lacking the effect the user chose.

The new `CollageActivity` keeps the dialog's state under different names. It has `shapeGroup`, `borderColor`, `radius` and `collageImageView`, and `BitmapShaper` now offers `roundCorners` and `makeCircle`. The activity also holds both `pickedBitmap` and `resultBitmap`. Rather than have each listener choose between them, I route both listeners through one accessor, `getSourceBitmap()`, meaning the photo with its effect. I also replace `addFrame` with `applyBorder`. With that, the preview and the sticker share one source and the same three builder calls. I keep the literal 20 for the no-shape case in both places and update the comment, because that number is what keeps them in step. I could point the listeners straight at a field instead. But then the "with effect or not" decision would live in two places again, and that split is the root of the mismatch.

Some edge cases stay as they are. If no radio button is checked, `onOk` changes only the colour and the label. `ApplyFilterClickListener` still dismisses the dialog without adding anything. For circles, `makeCircle` crops to the shorter side and draws the photo inside a ring `BORDER` pixels wide. `roundCorners` scales `radius` by screen density. Both therefore need a context or a consistent input size to match the preview. `getSourceBitmap()` must return something sensible before any effect has been chosen, probably the plain picked photo. I still need to check how it and `applyBorder` are written in the activity.

A test should check three things. For each shape, the preview drawable's bitmap and the added sticker have the same dimensions and pixels for a given colour and radius. A chosen effect is visible in the sticker. Changing the colour with no shape checked leaves the preview image untouched.